Several private drawing helpers in GameRenderer have names that do not say what they do. drawSelection draws the attack bolts, drawHudIcons0 draws the directional move arrows, drawMarkers0 draws the status bar area, and fillTileRect0 fills one half of the sliding split transition. The vague names and numeric suffixes make the renderer hard to read and easy to misuse, because a reader has to open each method to learn its purpose. The wanted outcome is helpers whose names match their behaviour, with no change at all to what is drawn, when, or in what order.

In the attack branch, whether engine.cpuAttacks() or engine.playerAttacks() succeeds, the renderer calls drawSelection(g) and then plays punchSound if sound is on. drawSelection's own doc comment says it draws lines toward the opponent's health bar at y 68 and toward the current player's energy bar at y 76, using the bar geometry from drawEnergyBars. That is an attack effect, not a selection. drawHudIcons0 draws frames base + 1 to base + 4, one for each direction canMove allows, and it is called only when engine.state == 0. drawMarkers0(g, 60) runs after board.draw and starts by drawing tileAnim frame 35 at y0, so it is probably the status bar area. fillTileRect0 is called twice by the split-slide code, once for the top half with topEdge true and once for the bottom half with false. In every case the name hides the purpose.

I am doing a straight rename and keeping every signature and body as it is. drawSelection becomes drawAttackBolts, drawHudIcons0 becomes drawMoveArrows, drawMarkers0 becomes drawStatusBars and fillTileRect0 becomes fillSlideHalf. I thought about merging the two identical attack branches or passing a flag to the slide helper, but both would change control flow in a rendering path that has no need to change. Names alone fix the readability problem and keep the risk near zero. For fillSlideHalf, the boolean keeps its name topEdge, and the doc comment already explains it: the top half gets edge frame 59 along its bottom, the bottom half gets frames 1 and 47 along its top.

Every method is private, so each caller must be in this class. The attack helper has two calls, the arrow helper one, the status bar helper one and the slide helper two. I need to update all of them. The doc comments already describe behaviour and not the old names, so they can stay. I should still search the file, and probably the project, for any leftover text mention of the old names, such as in comments. Only one file changes, which fits the methods being private.

No behaviour changes, so a test should pin down that output is the same: the attack frame still draws bolts and plays the sound once, arrows still appear only for directions canMove allows in state 0, and the split transition still draws both halves. Checking that the project compiles, plus a visual check or frame comparison, is enough.